The QoS tracker test builds its page events by hand. It copies what TrackingEvents produces into a private helper and dispatches the result straight to the tracking manager. If TrackingEvents changes how it builds PAGE tracks, the test keeps passing against a stale copy. The test should raise events through the same TrackingEvents calls the app uses, so it checks what the app really sends. It should also check that the home-link click carries its name through to the collector.

Today the test has a `page(category, action, pageName)` helper. It constructs a `PageTrack("PAGE", category, action)`, puts `pageName` on it, and passes it to `tracking.dispatchEvent`. The comment "as TrackingEvents builds them" admits the helper is a hand-kept copy of the app's own builder. That copy can drift from the app without anyone noticing. The test then asserts the START/STOP POST, the page name, a 3-second `_pageViewDuration`, a shared `_sessionID`, and the CLICK's `_trackCategory` of HOME_LINK. None of that says whether `TrackingEvents` itself produces those values.

I'll drop the helper and the `PageTrack` import. Instead the test calls `TrackingEvents.trackPageView("START", "HOME")`, idles the main looper for three seconds, then calls `trackPageView("STOP", "HOME")` and `trackHomeLink("promo")`. This only works if `TrackingEvents` sends through the same `TrackingManager` instance that the test sets up with its collector. I probably need to check that the static calls reach that singleton, and that the setup and teardown order still holds. The existing assertions on duration and session stay the same. For the click, I'll also assert that the `name` field reads "promo". That pins down that `trackHomeLink` passes its argument into the event, which the old test never covered.